In the discussion list, an item whose image URL string has a single address followed by a trailing comma (for example "a,") shows a broken avatar. The whole string, comma included, is used as the URL. The single-avatar case should load just that one address, so the avatar displays correctly.

In DiscussListAdapter, I split bean.getImageUrl() on commas. When the result has one entry, I show holder.avatar, hide avatar1 to avatar3, and hand the original string to displayHeadImage. The comment assumes one entry means no comma, but split drops trailing empty strings. So "a," also yields one entry, and the loader receives "a," instead of "a". That is why those avatars fail to load.

I could strip trailing commas before calling the loader. It is simpler and more consistent to pass imageUrls[0], the entry split already produced, and to correct the comment. For a plain "a", the URL is the same as before. An empty string still yields a single empty entry, so that case behaves as it did. The other branches probably index into imageUrls too, but that still needs a look. A test should check that "a," and "a" both load "a" into the single avatar.